AppUtils has several helpers whose names say little about what they take or do, and some overlap. The date formatter's name doesn't say it takes a calendar and a pattern, so call sites are hard to read. Callers should use clearly named helpers with unchanged output.

Before calling fetchDiscountOptions, the discount screen builds fromPickupDate and toPickupDate by passing reserveDatas.startDateTime and returnDateTime to AppUtils.formatDate with the pattern "yyyyMMddHHmm". The comment says both are sent as 12-digit strings. The problem is the name. "formatDate" hides that the input is probably a Calendar and that the caller supplies the pattern. It sits next to equally vague helpers, such as asString and toStringValue (which overlap), nullToEmpty, and openUrl (which shows a browser dialog). I'm giving the formatter a name that states its inputs, and I'm keeping the pattern string exactly as it is so the request parameters don't change.

I could leave formatDate in place as an alias, but then there would be two names for one job, which is the confusion I'm removing. So every remaining caller of formatDate needs a look and has to move over. The sibling helpers get the same treatment in the payment, attention, agreement and insurance screens. I still need to check how a null start or return time was handled before and keep that the same. A test should format a fixed calendar value and pin the exact 12-digit result.